The Tower class reads as if it were a tower-defense turret. It has a `visible` flag and methods called `aimAndFire`, `reload`, `upgrade`, `sell`, `isBlocked` and `rangeOf`. In fact it is a thrown projectile. It flies away from its base and hits what it touches. On contact it turns into a net burst, hits once more, and removes itself. The names mislead anyone reading this class or the scenes that call it. I want the class and its callers to describe what it really does, with no change in behaviour. Then the scene and shot code become readable and safe to edit.

Today `update` branches on `visible`. When it is true, `aimAndFire` runs. That method does no aiming. It adds `speed` to `distance`, projects a new position from `baseX`/`baseY` along `angle`, and moves the body there. It calls `sell` and `scene.onReset()` once `isBlocked` reports that the body has left the clip rect plus one body size. Otherwise it collects touching enemies and hands them to `scene.attachLayer`. That call applies the shot and then calls `upgrade`. `upgrade` sets `visible` to false, swaps the body for the net group of the same `type`, and drops the arms. After that, `reload` waits for the animation. Type 12 hits on every tick after frame 6, and other types hit only when the animation finishes. Then it calls `sell`. The real problem is naming. Each of these words suggests a meaning the code doesn't have. The class Javadoc even has to explain that "visible" means "moving".

I'll rename along the lines of the lifecycle. `visible` becomes `flying`, because that is the state it tracks. It isn't about drawing: the body is still painted during the net phase, and only the arms are tied to the flag. `aimAndFire` becomes `fly`, `upgrade` becomes `castNet`, and `reload` becomes `updateNet`. `sell` becomes `remove`, since all it does is `removeBackLayer` and clear `arms`. `isBlocked` becomes `isFarOutside`, to match the clip-rect test. `rangeOf` becomes `hitMaskOf`, because it returns `body.hitTest(...)` and that value is stored into `enemy.hitMask`. Local `vector` variables become `targets`.

One alternative is to keep the old names and only improve the comments. That leaves every caller still reading `tower.sell()` or `tower.visible`, which is where the confusion spreads. Another is to split the flying and net phases into separate classes. That would change structure and ownership of the back layer, which is far more than this needs. A pure rename keeps the logic line-for-line identical.

`flying`, `castNet` and `remove` are public, so callers must change too. In `Scene.attachLayer`, `layer.upgrade()` becomes `layer.castNet()`, and its comment about ordering has to say that the shot is applied before the net is cast. `ComboScreen` calls `tower.sell()` after killing a target, and that becomes `remove()`. `TargetScene` loops over back layers checking `tower.visible` before charging a shot, so it reads `flying`, and its comment follows. I still need to search the project for any other uses of `visible`, `sell` or `upgrade` on Tower instances. The plain word "visible" may appear on unrelated sprites, so I'll match on the receiver's type rather than the bare text.

The edge cases are about order, and I must leave it untouched. In `updateNet`, on the finishing tick the hit runs before `remove`, and the type-12 frame threshold stays `> 6`. In `fly`, the out-of-bounds check still returns before targeting. `attachLayer` still applies `ShotRules.applyShot` before `castNet`, so the rules see the tower while it is still flying. `paintArms` and `placeArms` keep their early return when `arms` is null.

A test should check that behaviour is the same. A tower with speed 4 should sit 40 px from its base after 10 ticks with `flying` true. Touching an enemy should flip `flying` to false and drop the arms. A non-12 type should hit only on the finishing tick and then leave the back layer. Type 12 should hit on each tick past frame 6. A tower that travels past the clip rect plus its size should be removed and trigger `onReset` without hitting anything. In `TargetScene`, only flying towers should cost shots.